The UserStatus JSON serializer uses names copied from unrelated classes: the list parameter is called SuperGroupObjects and the array is OrderPlaceStatusItemJson. That misleads anyone reading it. Rename them to reflect user statuses, with no change to the JSON it produces.

In UserStatus.toJson, the list argument is named SuperGroupObjects and the JSONArray is named OrderPlaceStatusItemJson. The array is attached under "user_status" first and then filled in the loop. Neither name has anything to do with user statuses. They are probably copy-paste leftovers, and the capitalised form reads like a type name. I'll rename them to userStatusObjects and userStatusItemJson, following lowerCamelCase. The sibling serializers (FavouriteStatus, DeliveryDate, OrderRate, LogoutStatusProvider, Message) have the same kind of leftover names and get the same treatment.

This is a pure rename. The key "user_status", the null checks, the order of entries and the exception handling all stay as they are. The array is still put into resultJson before the items are added, so the output still contains them. Nothing outside the method can see a local or parameter name, so callers don't change.

A test should check that the JSON string for a list of UserStatus objects is the same before and after the rename. It should also cover an empty list producing an empty "user_status" array and null fields being left out.